The O2O group-buy detail screen, where a user follows one order's countdown, member avatars and delivery info and shares the group, does not line up with the rest of the project. It looks up views through an unusual resource holder. It registers with EventBus, posts to it and loads avatars through short, unclear method names instead of the libraries' public calls. Sharing also goes through a generic poster rather than the one meant for O2O group goods. The screen should build and behave like the sibling group screens, with its visible behaviour unchanged, so it can be maintained and shipped.

Right now every view binding and click id in this activity points at R.ViewIds: the @BindView fields, the @OnClick list, the switch cases in onClick, and the two findViewById calls inside the member-avatar item. The generated binding classes for FormGroupActivity and this screen also resolve views through R.ViewIds. The new JoinO2OGroupGoodsDetailsActivity uses plain R.id for the same ids, such as tv_panic_time_hour, titleBar, error_page and ll_group_number. So the project's convention is R.id, and this file is the odd one out.

The library calls have the same problem. EventBus is reached through a(), then a(this), c(this) and d(msg). Glide is chained as c(...).a(...).a(transform).e(drawable).a(view). I can't tell what those single-letter names are meant to be from the names themselves. But where they are called shows their roles: registration in onCreate, unregistration in onDestroy, posting when the timer runs out, and load, transform, error placeholder and target for the avatars. I'll write them as EventBus.getDefault().register, unregister and post, and Glide.with(...).load(...).transform(...).error(...).into(...). That keeps the arguments and their order exactly as they are. I prefer this over keeping the short names behind some local helper, because a wrapper would hide which library call runs. The sibling screens call the libraries directly anyway.

A few behaviours have to stay the same, so I'm checking each one. When bean is null, the avatar still loads an empty string with the circle-crop transformation and falls back to ic_join_group_default_head. A real member still loads getMemberPhoto with ic_default_circle as the error image. onDestroy still unregisters before super.onDestroy and still cancels countDownTimer. When the countdown finishes, it still posts two separate EventMsg objects, REFRESH_ORDER_DATA and then O2O_GOODS_ORDER_CREATE, so any subscriber listening for either one still refreshes. The onClick routing stays the same. Both tv_other_group and tv_more_grop open ActivityNavigator.openO2OGroup(this, 0). tv_share shows the dialog only when shareMessage is non-null. rl_introduce opens the intro. ll_group_number still checks groupDetail before acting. img_share stays in the @OnClick list, so it must remain an id in the layout.

For sharing, showShareLink will call ShareImages.shareO2OGroupGoods instead of ShareImages.share, with the same arguments, beginning with the empty string, the mini-program code URL, and the cover image, short title, prime price, price, sales unit and need-join count from groupDetail. I still need to check that this method exists in ShareImages with a matching parameter list. showShareLink still reads this.groupDetail without a null check. It depends on showGroupDetail having stored that field before the short link arrives. I'm leaving that ordering assumption as it is and keeping the comment that states it.

The hand-maintained _ViewBinding for this activity has to move to R.id in the same step. If it doesn't, the annotations and the binder would refer to different holders. FormGroupActivity_ViewBinding has the same issue. Probably other screens and binders still mention R.ViewIds or the short library names, and those need a project-wide search.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. An instrumentation test on this screen should confirm these things. All bound fields are non-null after setContentView and ButterKnife.bind. Each listed click id routes to its action. The activity is registered on EventBus while alive and unregistered after destroy. When a short countdown finishes, exactly the two events are posted, in order. A null member slot shows the default head placeholder. A share triggered after group detail has loaded reaches the O2O group-goods poster with those fields.